ExtendableSavedState, the Parcelable that carries per-key Bundles through view state saving, is hard to read and maintain. It extends a base class called a_2 and keeps its states in a g_2 map read through methods i and m, so nobody can tell from the code what it builds on. It should state plainly which saved-state base class and which key/value map it uses. The parcel format and behaviour must not change, so state saved before and after the cleanup stays compatible.

Today the class extends a_2, stores its per-key bundles in a g_2<String, Bundle>, and in writeToParcel it fills two parallel arrays, keys and bundles, by calling states.i(i) and states.m(i) for each index. The constructor that reads from a Parcel sizes a new g_2 with the count n and puts each key with its bundle. These names are unclear, but the way they are used fits AndroidX: the super(source) constructor and the ClassLoaderCreator match AbsSavedState, and index-based key and value access on a map created with a capacity matches SimpleArrayMap's keyAt and valueAt. I am switching to those real types and method names instead of wrapping or renaming the unclear ones, because callers elsewhere in the project, likely through the public states field, can then use the familiar API. The same kind of cleanup is happening in other files, for example Snackbar calls moving to make, setAction and show.

The parcel layout must not change: a count, a string array, then a typed Bundle array, with the same index linking each key to its bundle. Nothing here reorders those writes, so older saved state should still read back. Because states is public and typed as the map, every place that reads it has to move to SimpleArrayMap, and that still needs a look. A test should write a state with a few entries, including a null Bundle, to a Parcel, read it back, and check that the keys and values match.